When a school hides meeting controls such as participants, share, password or more, the resulting view-options mask comes out wrong. Flags the starting value of 100 already holds get counted twice and spill into unrelated bits. Each hide option should set its own bit exactly once.

Right now each hide check in HomeActivity adds its value to JoinOpts.meeting_views_options. The base 100 already contains 64 and 4 (100 = 64 | 32 | 4). For school 1, which hides participants (8), share (4), password (64) and more (16), the sum comes to 192, which is 128 | 64. That probably hides the leave control (128) without being asked, and it drops the 32 and 4 bits from the base. The existing comment even calls the additive behaviour intentional, so I'll rewrite that comment too.

Bitwise OR is the right fix. It is idempotent, so a bit already in the base or set twice stays a single bit, and no carry happens. Guarding each add with a bit check would work, but it is noisier. I'll apply OR to every flag for consistency: participants, share, password, more, leave, audio and video. The school-1 test should then expect 100 | 8 | 4 | 64 | 16 = 124 in place of 192.